Picking a day on the schedule sometimes shows stale or incomplete games. The app's own sync from the backend leaves out games that are under way. Because of that, a day that already has stored games is never asked of the backend again, so a game in progress can be missing. Each day should be fetched fresh once per run, so the schedule shows the whole day, live games included.

Today `gamesOn` asks the backend for a day only when `overrideCache` is set or when `gameRepository.gamesOn(date)` holds no game for the league. The app update stores most games but skips the ones under way. A day synced that way looks complete to this check, so the in-progress game never arrives. Checking for "any game stored" is the wrong signal. What matters is whether this run has already asked the backend for the day. So I keep a private `fetchedDays` set on the provider. I add a date only when the request succeeds, so a failed request is tried again next time. Keying by date alone is probably fine for a single league, though it's worth a look. The failure rule stays as it is: the exception is thrown only when nothing at all is stored for the day. Otherwise we fall back to the stored games. The set lives as long as the provider, which probably means the app process. That is the "run" the doc comment refers to.

A test should sync through the real app update, with a backend whose app data omits an under-way game. Then it picks that day and checks that the live game shows, in start-time order above the later one, and that tapping it opens the right game id.